The `DbUtil` helper is imported from many different packages across the codebase, such as `qj`, `state`, `dbutil`, `db`, `compat` and `records`. It should come from one canonical location, `app.db.DbUtil`, so every caller shares the same class and the code is easier to follow. This file also imports `CollectionUtils` from the wrong package.

This job-detail file currently pulls `DbUtil` from `records` and `CollectionUtils` from `collection`. Elsewhere, callers reach `DbUtil` through a dozen or so different packages: `qj`, `state`, `dbutil`, `dbquery`, `db`, `compat`, `util`, `app.config`, `app.analytics`, and others. That scatter makes it unclear which class is meant, and it probably hides duplicates. The fix is to point every import at the single `app.db.DbUtil`. It is an import-only change, so Java and Kotlin callers alike keep their call sites as they are.

I am not adding compatibility aliases or re-exports in the old packages, because that would keep the ambiguity alive. One edge case is that the old classes may not share identical method sets. Each call site still needs a look to confirm that `app.db.DbUtil` offers what it uses. The `collections.CollectionUtils` fix needs the same check. Compiling the whole project is the real test, and further files beyond those listed still need the same edit.